HomeFragment contains redundant null-then-reassign statements. Before the fields strings, bannerIds and lunboList get a new ArrayList, each is checked for null and set to null. This noise makes the list setup harder to read and should go, with no change in behaviour.

In HomeFragment, the first-load branch inside the response handler checks whether strings and bannerIds are non-null and sets them to null. It then immediately assigns each a fresh ArrayList. getLunBoData does the same with lunboList before creating its new empty list. Setting a field to null just before overwriting it does nothing. The old list becomes unreachable either way, and no code runs between the two assignments. Deleting the conditional nulling is therefore purely a readability cleanup. It fits the other small simplifications across the codebase, such as dropping throwaway locals.

I am not changing when the lists are recreated. The comment in getLunBoData says lunboList stays empty until the response arrives and that getListData falls back to the cache. That timing depends on the new assignment, which stays where it is. Nothing observable should change. A quick check is that the banner still fills on first load and after a refresh.